When a v3 session is set to an authenticated or private security level but has no password, and so no key, encoding a PDU fails in an obscure way. The encoder catches NullPointerException and IllegalArgumentException around the crypto and reports whatever text they carry. That broad catch can also hide real programming errors. I want a missing key to fail up front with a plain encode error that names the security level, and only genuine crypto failures wrapped as before. The bytes sent on the wire must not change. The v3 constructor and the session's makePDU overload that copy another PDU should go.

Today `encode` builds the scoped PDU, then, inside one try block, encrypts it at level 3, builds the global header, the USM parameters and the whole message, and computes the HMAC at level 2 and above. The catch clause takes `GeneralSecurityException | IllegalArgumentException | NullPointerException`. Its comment admits that the last two stand for "no key": a null `authKey` or `privKey` blows up somewhere in the cipher or MAC setup, and the exception text becomes the `SnmpEncodeException` message. Catching `NullPointerException` this way also swallows any unrelated null dereference in the encoding path and reports it as an encode failure. That makes real bugs hard to find.

The cause is simply that the missing-key case is never tested directly. So I'll check it explicitly before entering the try. If `level > 1` and `authKey` is null, or if `level == 3` and `privKey` is null, I throw `SnmpEncodeException` with "No key for security level " plus the level. The catch then narrows to `GeneralSecurityException`, which is the only thing the crypto calls should legitimately raise. I'm keeping the check outside the try so it isn't re-wrapped. Level 1 needs no key and passes straight through. Level 2 only needs the auth key, so a session with an auth key but no priv key still encodes at level 2.

The check sits after the v1 encode and the scoped PDU are built. That wastes a little work on the failing path but keeps all the key logic next to the salt and encryption it guards. Moving it to the very top would work just as well. It would not change behaviour, because nothing before it uses the keys.

While in here I'm making the local helpers plainer. `field` takes an explicit `byte[][]` instead of varargs and loops by index. Every caller, including `octets` and `integer`, passes an array literal, except the USM sequence, which passes the array `usm`. `params` becomes `octets(usmSeq)`, which is the same OCTET STRING wrapping as `field(OCTET_TAG, usmSeq)`, so the bytes match. Dropping the multi-catch also keeps the file to simpler language features, which probably matters for how the project is built. I need to confirm that the rest of the file has no other varargs call to `field` left over.

The copy constructor `SnmpV3PDU(SnmpPDU orig)` goes, along with `SnmpV3Session.makePDU(SnmpPDU orig)`, which was its only use here. Whether `SnmpSession` declares that overload, and whether callers elsewhere rely on it, still needs a look. If the base still declares it, v3 sessions would fall back to the base version. I'll make sure that isn't silently producing a non-v3 PDU.

Tests should pin down four things. First, encoding at level 2 with a null `authKey` throws `SnmpEncodeException` whose message is "No key for security level 2". Second, level 3 with an auth key but a null `privKey` gives the level-3 message. Third, level 1 without keys still encodes. Fourth, the encoded messages at levels 1, 2 and 3 are byte-for-byte what they were before, including the digest offset computed from `header(params)` and `header(usmSeq)`. That last test guards the helper rewrite. A test that forces a `GeneralSecurityException` would confirm it is still wrapped, if one can be arranged without much effort.